Slot leaks database statements. When a slot is loaded by number and the row does not exist, or a read fails, the prepared statement is never closed. Saving a slot never closes its INSERT statement at all. Over a long session these open statements pile up on the shared connection. Statements should be released on every path, including failures.

Slot also needs a hash code that matches its identity. Slots loaded from or saved to the database should hash by their slot number, so they behave correctly as keys in hash-based collections.

Today the loading constructor of Slot prepares a SELECT on CRENEAU, runs it, and reads nine columns by position. It calls initState.close() only as its last statement. If rs.next() is false it throws "Créneau innexistant !", and that throw skips the close. So does any SQLException from setInt, executeQuery or a getInt. The save() method is worse: it prepares the INSERT, binds eight values, calls executeUpdate, and never closes that statement on any path. Everything goes through the shared connection from DatabaseManager.getConnection(), so each leaked statement stays alive as long as that connection does.

The fix is to wrap the body after each prepareStatement call in try/finally and close the statement in the finally block. I'm choosing try/finally over try-with-resources to match the brace style and structure of the surrounding code. I also don't know which language level the project targets. The prepare call stays outside the try: if preparing fails there is nothing to close, and the statement variable has to be assigned before the finally can use it. The exception thrown for a missing row keeps its message and still reaches the caller. Closing the statement should also release its ResultSet, so I won't close rs separately. In save(), the follow-up statement that calls IDENTITY() and reads the generated id has the same shape. I still need to look at whether it gets closed on every path, and handle it the same way if not.

For hashing, the class is Comparable and probably defines equality on slotNumber. I should check the equals method just above to confirm. The new hashCode returns slotNumber when the slot has one. A value of -1 appears to mark a slot that has not been saved yet, and in that case I fall back to super.hashCode(). This keeps unsaved slots apart by identity and avoids putting them all in one bucket. The edge case to check is that equals treats -1 the same way. Otherwise two equal unsaved slots could hash differently. It also matters that save() assigns slotNumber after the insert. A slot's hash changes at that moment, so it should not sit in a HashSet across a save.

Tests should cover three things. Loading a nonexistent slot number throws and leaves no open statement. Repeated save() calls don't build up open statements. Two Slot objects loaded with the same number have equal hash codes, while two unsaved slots fall back to identity hashing.